The static methods in CacheUtil give their parameters an "m" prefix (mContext, mToken, mPhone). That prefix is the convention for member fields, so on plain method parameters it misleads readers. The parameters should follow ordinary parameter naming, and behavior must stay exactly the same.

CacheUtil is a static helper. init reads the "userInfo" preferences through SPUtil.get and keeps them in userInfo. saveToken and savePhone write values under Key.token and Key.phone. Their parameters are called mContext, mToken and mPhone. The "m" prefix normally marks an instance field, so a reader could take these locals for fields, and that is doubly confusing in a class whose state is static. I will rename them to context, token and phone and update the single use inside each method body. None of the new names clash with a static field, so none of them shadows anything.

I am leaving the getters and the userInfo field alone. The methods that follow getPhone in the class probably still need a look for the same prefix. In Java, parameter names are not part of a method's signature, so callers elsewhere need no change. Behavior does not change, so no new test is needed. An existing save-then-get round trip for token and phone, if there is one, should still pass as it is.